The device detail screen only decodes replies for protocols that define a mixed segment list. For a read/write protocol that lists its registers as cfg segments followed by dat segments, nothing gets decoded, so values such as grid connection or PV current never appear. Replies are also assumed to come one per segment, which is wrong when a long segment is fetched with several commands. The screen should decode cfg and dat protocols as the rest of the app reads them, including segments split across several replies, so that every displayed field shows its value.

Right now the notification handler only calls into xieYe when rtu.mixed is non-null. xieYe then uses the running SegmenTag directly as an index into rtu.mixed, which takes the segment's fields from there. So a protocol that has cfg and dat but no mixed is skipped entirely. Even for mixed protocols the code assumes exactly one reply per segment. That breaks for a segment spanning more than DAT_LIMIT registers, because the sending side splits it into several commands, and from that point on the tag no longer equals the segment index.

The first fix is to stop hard-coding mixed. DevRtu is getting a readSegs() helper that returns the segments in reading order: mixed if present, otherwise cfg followed by dat, or whichever of the two exists. I'll use it both in the null check in the notify callback and in xieYe. I prefer this over adding a separate cfg/dat branch in the activity, because the ordering has to match what the sender walks through. Keeping it in one place on the protocol object means other screens can share it.

Next, xieYe has to turn the tag into a segment plus a part within that segment. For each segment the command count is (rereg - rsreg + DAT_LIMIT) / DAT_LIMIT, which is the register count rounded up to whole DAT_LIMIT chunks. I walk the segments, subtracting each one's count from the tag until the remainder fits. A single-register segment gives one part, so the usual case behaves exactly as before. Walking from the start on every reply costs a little, but segment lists are short, and this avoids keeping extra state that could fall out of step with SegmenTag.

Accumulation into Pinbytes needs to stay consistent with the field seek offsets. Those offsets index into the concatenation of all segments, where each segment contributes its four start/end register bytes once. When the tag is 0, accumulation starts fresh. The first part of any later segment is appended whole. A later part of the same segment should append only its data, with the first four bytes of dataBuf0 dropped, so that the segment appears as one contiguous block behind a single header. Decoding then has to wait until the final part has arrived, so I return early whenever part < parts - 1. Otherwise fields would be read from a half-filled buffer. One edge case worth looking at is a tag that runs past the last segment, for example a stray extra reply. The walk would index past the end of the array. The handler's try block probably absorbs that, but I'll check.

For a test, I'll use an RW protocol whose cfg segment holds a grid-connection enum and whose dat segment holds PV voltage and current. Opening the device should print both "Grid connection:Off" and "PV current:8.12A". That checks that the cfg-then-dat order lines up with the replies and that the dat fields decode at the right offsets after the cfg block.